The Leg screen's banner and interstitial ad requests are built with an unclear `a()` call on `AdRequest.Builder`, which is probably not a method the ads SDK offers. The build likely fails against the real library. Both requests should be created through the SDK's normal builder API so the ads load again.

In `Leg`, `onCreate` makes two ad requests, one for the `AdView` banner and one for the `InterstitialAd`. Each is made with `new AdRequest.Builder().a()`. The Builder's documented way to produce a request is `build()`, so `a()` probably doesn't resolve against the actual SDK. I'll switch both calls to `build()` and leave the rest unchanged: the `loadAd` calls, the ad unit ID placeholder and the setup order stay as they are.

The same cryptic names show up across the app. `OpenActivity` and `XrayActivity` use `a()` on the builder and `b()` for what should be `show()`, and `OpenActivity` also uses `a()`/`b()` for what should be `isLoaded()`, `onAdLoaded()` and `onAdClosed()`. They need the same correction. I should also check whether `Leg` calls `interstitialAd` methods farther down the file. A successful compile is the main check. After that, a run should confirm that the banner requests an ad and the interstitial starts loading on this screen.